The ViewBinding class for ReceivedMessageFragment calls `c_2.d` from `butterknife.b`, which is not a clear or supported part of the ButterKnife API. It also claims to implement `Unbinder` but never releases its views. The class should use the standard ButterKnife helpers, and unbinding should clear the fragment's view references so they are not kept after teardown.

Right now the constructor fills `rvReceivedMsg` and `clMessage` through `c_2.d(source, id, description, type)`. The name is unclear, and it imports `butterknife.b.c_2`, which is probably not a stable part of the library. The class implements `Unbinder`, but no `unbind()` is in the body, so the contract is unmet. The sibling bindings (StudentReviewFragment, MessageFragment and others) have the same problem, and I'm fixing them together. BroadcastedUserActivity even calls `Utils.d`, so the odd naming reaches beyond this one file.

I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same arguments. A missing view still fails with the same "field '…'" description. I'll add `unbind()` in the usual ButterKnife form: take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target` and both view fields. A test should bind against a view that has both IDs, call unbind, check both fields are null, and check that a second unbind throws.